The SMB location-permission screen no longer matches the helpers it depends on. Its calls use names that the wifi helper, the location dialog, the add-device utilities, the flow provider and the activity-result helper do not expose in that form, so the screen cannot be built as part of the add-device flow. The screen should work again with the helpers as they are now. It should register and unregister for wifi state, prompt for location permission and show the location dialog when needed. It should route to Bluetooth permission or report completion, and return its result to callers.

The activity registers itself with `SmbWifiHelper.addListener` in `initView` and removes itself with `removeListener` in `onDestroy`. When the permission state is Rationale, or when location is still off, it shows `LocationOpenDialog.show`. It gets the permission state from `AddDeviceUtil.checkPermissionState` with `AddDeviceUtil.locationPermissions()`. In `finishFlow` it reads `AddDeviceFlowProvider.processState` and `addStateListener` as properties. The static `start` helper awaits `helper.startForResult`. None of these spellings match the helper APIs that the rest of the add-device code now uses. The guide activity, for example, already calls `AddDeviceFlowProvider.getAddStateListener()`. So the mismatch is in this file and not in the helpers.

I keep the helpers as they are and change this file to call them by their real names. The wifi listener pair becomes `addWifiEnabledListener` and `removeWifiEnabledListener`. The dialog entry point becomes `show6`; the name is unclear, but it is the one the dialog offers. The permission query goes through `AddDeviceUtil.requestPermissions` with `getLocationPermissions()`. The flow provider is read through `getProcessState()` and `getAddStateListener()`. The result helper is called with `startActivityForResult`. I could add aliases in the helpers so the old names keep working. But that would leave two names for each operation, and the other callers already use the current names. Matching the callers is the smaller and clearer fix.

One point needs care. `checkPermissionState` and `requestPermissions` read as different operations: one checks, the other probably shows the system prompt. The screen's comment says it checks as soon as the page opens and that the button repeats the same check. The `when` already treats Rationale separately from the other results. I still need to confirm that `requestPermissions` returns the same `BlueCardModifyPresenter.PermissionResult` values. I also need to confirm that calling it from both `initView` and the button does not stack prompts. The same goes for `show6`: I want it to behave like the dialog the Rationale branch expects, and not like some other variant.

The listener pair has to stay symmetric, so both registration and removal use the wifi-enabled variant. The branch logic in `finishFlow` does not change. When the process state equals 4 and Bluetooth is not ready, the flow still goes to the Bluetooth permission path. When this is a recheck, the flow still calls `onRecheckDone`. Otherwise it still sets `RESULT_OK` with `allow` set to true. The other files in the flow get similar renames, so I expect this file to compile alongside them.

A test should open the screen with location permission in the Rationale state and confirm the dialog appears. It should also grant permission with location services off and confirm the dialog appears, then grant with location on and confirm `finishFlow` runs. Process state 4 with Bluetooth not ready should route to Bluetooth permission. A recheck should reach `onRecheckDone`. The `start` helper should receive `RESULT_OK` when `isCancelHook` is passed. Destroying the activity should leave no wifi listener registered.